The global that holds the current owner on AppApplication is being renamed from ownerId to owner. Every view model that reads it has to follow, including the travel-setting list's load and delete requests, or the app will not compile. The travel-setting screen should keep listing and deleting settings for the same owner as before, with nothing else about its behaviour changing.

TravelSettingListViewModel reads AppApplication.ownerId in two places. initData passes it to model.getTravelSettingList, and deleteItem sets it as the owner on the UserManagerDelVo before calling deleteTravelSetting. The class doc comment also names AppApplication.ownerId. Now that the field is called owner, each reference has to point at the new name. The same swap is happening across the other view models: rank list, refund detail, project creation, user detail and flight detail. I am doing a straight substitution rather than adding a getter or keeping an alias. A plain field reference is how every caller already reads it, and a leftover ownerId alias would let the two names drift apart.

Nothing else about the calls changes. The token, the RxSchedulers transformer and the dialog handling in doOnSubscribe all stay as they are. I should check that owner's type still matches what setOwner and getTravelSettingList expect. If it does, a clean build is the real check. It is also worth a quick manual run to confirm the list loads and a delete succeeds for the same owner.